Theme colour lookups are inconsistent across the app. Some screens call helpers such as getGray01() or getColorWarning() as functions on MaterialTheme.colorScheme. Others pass the scheme in as an argument, as in getGray01(MaterialTheme.colorScheme). Both forms work, but reading and writing UI code is clumsier than it needs to be, and new code keeps copying whichever form it sees first. Maintainers want every semantic colour to be read as a plain property on the colour scheme, the way Material's own colours are read, with no visual change.

Right now this bottom sheet and its InfoRow reach the custom palette through function calls. MaterialTheme.colorScheme.getColorWarning() tints the auto-withdraw tip text, and the same value with alpha 0.1f is its rounded background. getGray03() colours the row label and getGray01() colours the row value. Nearby files call the same helpers in the other style, passing MaterialTheme.colorScheme as a parameter. The helpers take no input beyond the scheme, so the get-prefixed function form adds noise without adding meaning.

I want the theme packages, both core.ui.theme and ui.theme, to expose these as extension properties on ColorScheme: colorWarning, gray01, gray03, and in other files gray02, gray05 and primaryBlue. Call sites then read MaterialTheme.colorScheme.gray01, the same shape as colorScheme.primary. Keeping the old functions next to the new properties would let both styles live on, which is the problem I'm fixing, so I'm replacing them outright. In this file that means swapping three imports and the four call sites. Some helpers, such as getInputBorder, still need a look; I'm only converting the ones listed here. Each property should stay a plain getter that returns the same Color the function returned, so nothing changes on screen.

Since the old names go away, every importer across the project has to move in the same pass, or it won't compile. That includes both call styles and both theme packages. The real check is a clean build. Beyond that, a screenshot or preview comparison should confirm that the warning tint, the 0.1f background and the gray label and value colours look identical in light and dark themes.